The prepaid BTS send-report screen crashes when it is opened without any intent extras. When extras exist but lack KEY_SUBJECT, the complaint goes out with "null" as its subject. Both send paths should use the caller's KEY_SUBJECT when it is supplied and otherwise use the subject the user picked in the dropdown, so reports always carry a real subject.

In both places this activity builds an email complaint, the send step after showing the progress dialog and the override of sendBTSEmailComplaint, the code reads intent.extras with !!. That throws when the activity was launched with no extras. It then takes getString("KEY_SUBJECT"), which yields null when the key is missing, and the existing comment says subject.toString() then sends the literal "null". The screen already has a subject dropdown backed by presenterBts.getSubject(). That value is the natural fallback.

I'll make extras nullable, read KEY_SUBJECT with a safe call, and fall back to presenterBts.getSubject().value with the elvis operator. That keeps the opener's explicit subject as the first choice. I'm not dropping the extra entirely, because some callers probably rely on it. The dropdown value itself could still be null if nothing is selected, so subject can remain null. The "null" string then remains possible, and I'll need to check how getSubject is initialised. I'll also rewrite the stale comment. Tests should cover three launches: with KEY_SUBJECT, with extras but no key, and with no extras. Each should check the subject that is passed to presenter.sendBTSEmailComplaint.